Two tests build the same fixture by hand: a visit for a contact, plus an outbox row for that visit and one for the contact, both already marked SENT. One is the outbox server-error test and the other is the drawer's sent-outbox test. If the shape of a sent record changes, for example its flags, status or timestamps, both copies must be edited in step, and they can drift apart without anyone noticing. The setup should be written once and reused, so the tests keep agreeing on what "already sent" looks like.

Right now the test afterAServerErrorASentVisitWithoutServerIdIsSentAgainWhileOtherSentRecordsStaySent creates a Visit for the contact with in-time, created and updated dates and inserts it through the VisitDao. It then loops over two new Outbox rows, VISIT/INSERT for the visit and CONTACT/INSERT for the contact. Each row is set to status SENT, isDetail false, valid true, gets its dates, and is inserted. DrawerTest has a copy of this block, which is why it imports Outbox and Visit.

I'll move the block into a public static method on OutboxTest that takes the contact, and call it from both places. It belongs in OutboxTest because the fixture is about outbox state, and that class already holds static helpers such as contact() and eventForm. It has to be public so DrawerTest can call it from its own package; DrawerTest then imports OutboxTest instead of Outbox and Visit. I could have returned the visit, but neither caller reads it afterwards; they query by entity name. A void method keeps it simple. The contact must already be saved, because the method reads contact.getId(), and both callers save it first.

Behaviour has to stay exactly the same. The server-error test should still find VISIT moved to SENDING after OutboxsVISITSidIsNull while the CONTACT row stays SENT. The drawer test should still open the sent-outbox screen over the same two rows. Nothing new needs asserting; running both tests unchanged is the check that the refactor kept the fixture identical. I'll leave the Date import in DrawerTest alone until I've checked whether anything else there still uses it.